The code that assembles the provider settings screen state and the workspace screen state is out of step with the rest of the project. It reads fields, stores and constructor parameters that the surrounding code probably no longer offers, so the screens cannot be built as they stand. It also passes the provider state as one long positional list, where two swapped values of the same type still compile. The builder should work with the current models. Provider state should carry the custom-provider dialog, custom providers, GitHub sign-in details and per-language voice model states. Workspace state should use the current profile and folder sources.

Today `buildProviderState` works out connected ids as the runtime's connected set plus `oauth.workspaces`, minus `oauth.agents`. It reads assistant choices from `viewModel.settingsStore.preferences` and derives an app language from a stored tag or the device locale. It then hands about fifty values positionally to `ProviderListState2`, including every individual setting, entitlements, favourite model ids and an `assistantSupported` flag. `buildWorkspaceState` maps session clients into `RuntimeSummary` using `label`, `descriptor` and `connection.state`, and reads folders from a separate `folderStore`. These names probably no longer match the state classes and stores the rest of the code now uses, so I am rewriting the builder against the current ones and not adding shims elsewhere.

For the provider state, the local sign-in overrides are now `oauth.locallyConnected` and `oauth.locallyDisconnected`. I keep the rule that subtraction runs last, so a locally disconnected id drops out even if the runtime reports it connected, and I update the worked example in the comment to match. Preferences come from `core.preferences` and are passed whole as `settings`. The per-field copies, the language derivation, `runtimeOptions`, favourites and `assistantSupported` are no longer arguments. The assistant fallbacks become `core.selected?.id`, `settings.selectedProviderId` and `settings.selectedModelId`. The stored string keys stay as they are. The assistant keys and `github_login` are now read from `viewModel.githubTokenStore.config.prefs`. GitHub connection now means `gitHubToken()` is neither null nor blank, which handles a missing token as well as an empty one. The entitlements map becomes `modelStates: Map<Language, VoskModelState>`, and the dialog pair now carries a nullable `CustomProviderDialogState`.

I am switching to named arguments on purpose. The old comment admits that swapping two same-typed positional values compiles silently, and with several string ids in play that risk is real. Named arguments also make clear that the list is built from the catalog providers and the catalog connected ids, and not from the runtime-filtered list. After this, `connectedProviders`, `primaryAgents` and `serverVersion` are still computed but no longer passed. I will check whether anything still needs them before deciding to drop them.

For the workspace state, profiles come from `store.profiles()` and protected ids from `unavailableFlow.value`. Summary fields are renamed to `name`, `type`, `state`, `selected` and `agent`. Saved folders now come from `profileStore.store.folders()`. The hidden-path set is read from `store.pinned()`. That name is unclear for something that is removed from the workspace list, so I need to confirm it really holds the hidden paths before I rely on it. `WorkspaceUiState` gets its renamed fields: `targets`, `connections`, `unusableConnections`, `selectedRuntimeId`, `localStatus`, `isRefreshing`, `claude`, `folders` and `folderPicker`. The existing `activePath` value goes into `selectedRuntimeId`, and I want to check that the receiving side expects that value there.

The merging logic stays the same. Remote selections get no local folders. Trailing slashes are trimmed and a blank name falls back to "/". Saved folders win over runtime workspaces with the same path via `putIfAbsent`. Hidden paths are removed by exact string match, so "/a/" and "/a" are still treated as different paths.

Tests should pin down the connected-id example: connected {a}, local {b}, disconnected {a} gives {b}. They should check that a blank or null token yields `githubConnected` false, and that each assistant value falls back on its own. On the workspace side they should cover name derivation for "/home/u/proj/", "proj" and "/", saved-over-runtime precedence, removal of hidden paths, and an empty local list when a non-local runtime is selected.